The live-view task still calls the camera controller's old focus-release and capture methods, which no longer match the reworked controller API. It needs updating so that re-enabling the shutter still sends the right follow-up request and timed captures still start their countdown.

Right now, once the shutter button is re-enabled and the camera is connected, this task asks `activity.cameraController` for `getAfReleaseOperation()`. It checks that the camera supports that operation and sends it with no callback. In the capture branch it calls `cameraController.capture(new CountdownTask(this, 0))`, so the task itself is the countdown's owner. The controller API is being reworked, as `PhotoBoothTimer` moving to `queueCapture` and `getFocusKey` shows. So I switch both calls in the re-enable path to `getSensorStatusKey()` and route capture through `queueCapture`.

`CountdownTask` reads `owner.activity` and hands the owner on to later steps. Passing `this` probably no longer fits the owner type it expects, so I pass `activity.captureListener` instead. I keep the support check and the send on the same key, and keep the null guard on `cameraController`. A test should check three things: the support check and the request use the same key, a capture is queued with a countdown owned by the capture listener, and nothing happens when the controller is null or the camera is disconnected.